When the kid profile screen's view is torn down while a save is still in progress, the "saving" progress dialog is never dismissed. The window may leak, and the dialog can outlive its screen. The dialog should always close when the view goes away.

Right now, setting up the views creates a ProgressDialog as a local variable from ProgressDialogsHelper.create. An observer on viewModel.getIsSaving() then shows or dismisses it. That observer is bound to getViewLifecycleOwner(), so once the view is destroyed it stops getting updates. If the view is destroyed while isSaving is still true, nothing calls dismiss, and the dialog stays attached to the activity's window. Because the dialog is local, nothing else in the fragment can reach it to clean up.

I'll promote it to a field, isSavingDialog, and override onDestroyView to dismiss it if it isn't null before calling super. Dismissing a dialog that isn't showing should be harmless, so no extra state check is needed. The field is reassigned on each view creation, which keeps the one-dialog-per-view behaviour. A test should destroy the view mid-save and check that no dialog is left showing.